The call history code still reaches a CallRecord's wrapped post data through the field name `post`, while the field is meant to be read as `record`. The call history fragment, the older call history activity and their click listeners should all use `record` for the null check, the phone-count branches and deletion, so the screens keep building and behaving the same way.

Today `showCallOptions` checks `record.post != null`, then branches on how many phones `record.post.getPhones()` returns. With more than one phone it shows a picker built from `currentRecord`. With exactly one it asks to confirm dialing the first number with spaces removed. With none it shows a toast. The delete loop passes `pun.post.getId()` to `CallRecord.deleteRecord`. I am changing these accesses to `record` and leaving the logic alone: the same three branches, the same `currentRecord` use for the actual numbers, the same id passed to delete. I am only renaming, not reorganizing, because the reads should stay where they are and just go through the new name.

The same accesses need switching in `CallHistoryActivity`, in `HistoryItemClickListener` where `currentRecord` is set, and in `PostItemClickListener` for `DataCore.put` and `cachedRecords`. Some reads still go through `.post`, such as the greater-than-one phone check and the `getCategoryId()` checks. Those still need a look so that a single record is never read through both names. A test should confirm that the zero-phone and one-phone branches fire on the right counts, and that deleting a row removes the stored entry matching that row's id.